The FTP code refers to Apache Commons Net through unreadable class and method names like org.apache.commons.a.a.g and client.go(). That makes it hard to read and tied to one odd build of the library. It should use the library's real public API instead.

FileItem holds its listing entry as org.apache.commons.a.a.g, and FtpManager and RenameClickListener call methods like gq(), az(), aA() and k() on a client typed org.apache.commons.a.a.c. I can't tell what those names mean from reading them. Switching to the standard org.apache.commons.net types gives FTPFile and FTPClient, plus calls whose intent is plain: getReplyCode, FTPReply.isPositiveCompletion, setDataTimeout, rename and printWorkingDirectory. In FileItem the field, getter and setter become FTPFile, with an import.

I'd rather move every caller at once than add wrapper types, because the field type leaks through getFtpFile into other code. Anything else that calls getFtpFile still needs a look to confirm it compiles. A few mappings are inferred rather than obvious, such as q(500L) becoming a 500-second keep-alive and aB(2) becoming setFileTransferMode with the binary constant, so those are worth checking. A test should confirm that a listing still fills FileItem with the same FTPFile and names, and that rename still reports success or failure.